The HPKE hybrid decryption class no longer lines up with the shared types it depends on. The key pair holder, the curve and point-format enums, the X25519 agreement helper and the stateful nonce/sequence holder have been consolidated elsewhere, and this class still refers to their old names and fields, so it does not build. It needs to follow those types again while keeping its behaviour the same. The NIST-curve and X25519 decapsulation paths, the derivation of the key schedule, the per-message nonce and the "message limit reached" cutoff should all work exactly as they do today.

The decrypt path does four things. It splits the encapsulated key off the ciphertext, after the output prefix. It decapsulates with a switch on the public key's discriminator: case 3 builds an EC private key for a NIST curve, decodes the sender's point in uncompressed form and runs ECDH. Every other case uses an X25519-style agreement on the raw recipient key bytes. It then runs the labeled extract/expand schedule and builds an `EncryptedAccountStore` that holds the key, the base nonce, a maximum sequence value and the AEAD. Under a lock on that holder it XORs the base nonce with the 12-byte encoding of the current sequence number, throws once the sequence has reached the maximum, and increments it.

Other classes have been reworked, and this file now points at names that are gone. The shared holder object now exposes its discriminator as `kind`, not `type`. The curve enum is `CurveType` and the point-format enum is `AeadVariant`. The X25519 helper is a `KeyDeriver` with `deriveKey`. The empty-bytes constant on `EncryptedAccountStore` is `EMPTY_BYTES`. Most important, the nonce-holder constructor of `EncryptedAccountStore` now takes a `NonceCipher`, sets `kind` to 2, starts `context` at `BigInteger.ZERO` and stores the limit in `secondary`. So the running sequence lives in `context`, and the cap lives in `secondary`.

I could add compatibility aliases on those types to keep the old names alive. That would split one concept across two names in a class that already carries many unrelated roles. The cleaner option is to point this file at the real fields. The generic field names say little about their meaning, so I'll extend the comment above the synchronized block to say which field is the sequence and which is the limit. The cast of `nonceCipher.primary` to `NonceCipher` fits the new constructor parameter type.

The ordering inside the synchronized block has to stay as it is. The nonce is computed from the current value, the comparison is `>= 0` against the cap, and only then comes the increment. Swapping the check and the increment, or starting the counter anywhere but zero, would shift which message is refused or which nonce each message gets. Case 3 must stay the NIST branch, with `AeadVariant.UNCOMPRESSED` being the same uncompressed encoding as before. Any other `kind` still falls through to the X25519 branch. Other users of `EncryptedAccountStore.EMPTY` and of the old enum and helper names probably need the same update, and I still have to check them.

Tests should decrypt known ciphertexts from both KEM branches and compare the output with expected plaintext, so that the renamed curve, point-format and key-agreement types are covered. A second test should build the holder with a small limit and confirm that successive calls use sequence values 0, 1 and so on, and that the call made once the counter equals the cap throws a `GeneralSecurityException` with "message limit reached". A third should check that a ciphertext too short for the prefix plus the encapsulated key is rejected as before.